The handlers in the star screens branch on the message codes sent by the star network calls using bare numbers (1, 0 and 3), and nothing says what each one means. Both the main star screen and the star detail screen repeat the same magic numbers, so a change on the sending side could silently break them. The wanted outcome is that success, failure and empty-result outcomes are referred to by meaningful shared names, with no change in behaviour. The category gallery's large starting selection should also say what it is.

Right now the `Handler` in `StarMainActivity` switches on `msg.what` with `case 1` for a loaded collocation list, `case 0` for a failed request and `case 3` for "no collocation available". `StarDetailActivity` uses the same three literals for the same meanings. The only link between these numbers and whatever sends them, probably the `StarExec` request code, is a comment or two. That makes the handlers hard to read, and nothing keeps the two screens and the sender in step.

I want one set of named codes in `com.zalsania.model.Letter`, which both activities import, and both handlers should switch on them. Because they are `switch` labels, the constants have to be compile-time `static final int` values. They must keep the numeric values 1, 0 and 3 so that messages the sender still builds with literals are handled the same way. It would be better to move the sending side onto the same names too, but that code still needs a look. I also need to check that the new values don't clash with the other `what` codes these handlers already read, such as the category-list branch.

The gallery call `setSelection(1073741823)` becomes `setSelection(Integer.MAX_VALUE / 2)`. That is the same value, just easier to see. The comment keeps its explanation that `onItemSelected` takes the position modulo the list size, so with 5 categories the first selected index is 3. Behaviour should not change at all. A test should send messages with each code to both handlers and check that the loading layout is hidden, the request flag is cleared and the toast appears only for the no-data code. It should also check that the initial gallery position still maps to index 3 when there are five categories.